The shopping list tile wrapper takes its two entry callbacks as positional "onFirst" and "onSecond". Nothing in those names says which one is the toggle and which is the long press, so call sites can mix them up unnoticed. Name them after their roles, matching the tile item they feed.

ShoppingListViewTileItemContent binds an entry and two callbacks of the same type, (ShoppingListEntry) -> Unit. It forwards onFirst to the tile's onToggle and onSecond to its onLongPress. Only the KDoc records that mapping. Because both parameters share a type, a caller who swaps them still compiles, and the tile silently toggles on long press. I rename the constructor parameters to onToggle and onLongPress so they match the ShoppingListEntryTileItem parameters they feed. I also update the KDoc. The sibling list and tile content classes get the same treatment: flag becomes isRadio, and onThird becomes a role name.

I keep the parameter order and types as they are. Positional callers therefore bind exactly as before, and renaming alone changes no behaviour. Inside Content, the lambdas passed as onToggle and onLongPress call the bound properties of the same names. I need to check that Kotlin resolves these to the properties and not to the named arguments being defined. Call sites that pass named arguments still need updating. Positional ones are worth a look, to confirm their order really matches toggle then long press. A test should check that a toggle on the tile reaches onToggle with the bound entry, and that a long press reaches onLongPress.